The app runner's step scripts cannot reach anything behind a long press, and they cannot see or answer an Android dialog. Chat messages now open a small menu with Copy and Share when held. Today a script has no way to long-press the message. If the menu opens, the printed screen does not show it, and tapping "Copy" fails because that text is not in the Compose tree. The runner should support a long-press step by text and print any shown dialog with its title and items. A tap should pick a dialog item before anything underneath it. Without this, the copy and share flow cannot be driven or checked in tests.

Right now the driver's step method knows tap, type, back, allow, say and wait. Tap goes straight to Screen.tap on the root of the Compose tree and fails with an AssertionError that dumps the screen. The screen printout includes toasts but nothing about dialogs. The message bubble's long press builds a plain android.app.AlertDialog with setItems("Copy", "Share"). That dialog is a separate window, so it is not part of root(). A script therefore cannot open the menu, cannot see it once it is open, and "tap:Copy" finds nothing.

I'll add a "hold:TEXT" step that calls a long-press counterpart to Screen.tap. It should find the text and give the long press to the nearest thing around it that accepts one. The bubble's pointer handler sits on the container, not on the text node itself. That helper on Screen still needs writing next to tap, and it should probably share tap's node search. Its failure message follows tap's pattern and includes the screen dump.

For dialogs I'll use Robolectric's own bookkeeping and avoid walking window views. ShadowDialog.getLatestDialog gives the most recent dialog. I only act if it isShowing, because an old, dismissed dialog stays "latest". The title comes from the dialog's shadow, and I print "{dialog}" when the title is empty. The items come only when the dialog is an android.app.AlertDialog, through shadowOf(...).getItems(). Any other dialog, or an AlertDialog with null items, gives an empty list, so a dialog without items prints just its header line. I'll document the "{dialog: TITLE}" form and the indented "[ITEM]" lines in the class comment, as this is what scripts read.

Tap checks the dialog first, because a shown dialog sits on top of the screen. Text that also appears on the screen behind it should go to the dialog item. The match is exact on each item's toString, and clickOnItem takes the index it finds. If no dialog is showing or no item matches, tap falls back to Screen.tap as before, so existing scripts behave the same. The cast to AlertDialog in the click is safe because a non-empty item list only ever comes from an AlertDialog. Whether clickOnItem also dismisses the dialog depends on Robolectric. The next hold opens a new dialog anyway, and the isShowing check keeps a stale one from printing.

A chat screen test should pin this down. It holds a sent message and asserts the latest alert dialog's items are exactly Copy and Share. It taps Copy and checks that the clipboard's primary clip holds the message text and that the toast reads "Message copied". Then it holds again, taps Share, and checks that the last started intent is an ACTION_CHOOSER titled "Share message" whose inner intent carries the message as EXTRA_TEXT. That covers the long press, the dialog item tap and both listener branches from start to end.